Null checks across the app's code go through a helper class named J6.i_2, whose methods are single letters (e, b, h, d). A reader cannot tell which check each call makes without opening that helper. This file and several others (click listeners, the main activity, a delegating handler) are hard to review because of it. I want every such call to use the Kotlin runtime's standard, self-describing null-check helpers instead, with the same behaviour as today. That way the intent of each check is obvious where it is made, and reviewers stop having to decode the letters.

Right now, the dispatch in CvDispatcher checks its arguments with calls like J6.i_2.e(db, "db"), J6.i_2.b(html) and J6.i_2.h("appUpdateManager"). From the way they are used, I read e as the non-null check on a parameter, taking the parameter and its name. I read b as a bare not-null assertion, and h as the "lateinit property not initialised" failure, which is why it is always followed by throw null. The other files show the same helper with d used after getString(...), which fits the check on an expression's value. None of that is spelled out, and that is the whole problem: the names carry no meaning.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, b becomes checkNotNull, h becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. The name strings stay as they are, including the odd ones such as "it", "this$0" and "$this$addCallback", so any failure message names the same thing it does today. I could have renamed the methods on i_2 itself. That would leave a project-local copy of something the Kotlin runtime already provides, and the odd class name would remain. Calling Intrinsics directly says what each check is at the point of use and drops the indirection. Before I rely on the mapping, I still need to open i_2 and confirm each letter really forwards to the Intrinsics method I am pairing it with. If any of them adds behaviour of its own, the swap is not neutral.

In this file the helper is referenced fully qualified, so there is no J6.i_2 import to drop. I only add the Intrinsics import at the top. Other J6 references, such as J6.t_2 in case 3, are unrelated and stay. In the files that import i_2 by its short name, that import goes away, while their other imports such as J6.p_2 remain. Once every call site is converted, I should search for remaining uses of i_2. The class can only be deleted if nothing else reaches it, and that still needs checking across the project.

One edge case deserves care: the appUpdateManager branch. A comment there says the throw null raises a NullPointerException that the surrounding catch swallows. If h, like throwUninitializedPropertyAccessException, already throws, then control never reaches throw null. Whether the catch still swallows the failure depends on what that catch declares, and I need to look at it. If the mapping is faithful, the runtime behaviour does not change either way, but the comment may be describing the wrong exception and is worth correcting. The same pattern of a failure call followed by throw null appears for viewPager, billingClient and nativeAdController in the other files. I leave the unreachable throw null in place, since the compiler needs it for definite flow.

The main-activity call that checks "Exit_call".concat("_Event") under the name "message" is pointless, because the value is never null. I convert it as-is, so this stays a mechanical change and not a cleanup.

For tests, I want to pin down that behaviour is unchanged. Passing null into one of these dispatch cases should still throw, with the same parameter name in the message. An unset viewPager or billingClient should still surface as the uninitialised-property failure naming that property. The happy paths, such as loading rows from cv_table or applying the font-sheet styling, should return the same results. A build check that the Kotlin runtime is on the classpath for these classes also matters, because Intrinsics must resolve at compile time.